The account-deletion task still depends on the old vault base class and the old retrying request parent, while the rest of the request code is moving to a single shared client core. That leaves deletion tied to an API that is being retired. Deletion should run against the same shared client core as account merging and vault loading. It should still remove the account locally, refresh the list, and retry and notify the user on failure.

Today DeleteAccountTask extends RetryQueue and goes through AbstractVault.current for everything. It looks up the account by aid, bumps `count`, removes the element and starts a SyncRefreshTask thread. Then it calls setBusy(true). On failure it queues a retry and logs the "requestfailed" message. sendRequest hands the response to sendDeleteRequest with a ResultHandler. AccountMerger and VaultLoader are moving to VaultClient and AsyncRequest, so this class would be the one still using the old core.

I'll switch the parent to AsyncRequest and route every call through VaultClient.current. The counter becomes accountsVersion and setBusy becomes refreshList(true). logEvent/getMessage become showToast/getTranslation, and the response goes through parseXml, the same as AccountMerger. The background work becomes a plain SyncRunnable, which no longer takes the task. Probably I should check that nothing in it needed the task reference.

The control flow stays as it is. The loop stops at the first matching aid. refreshList(true) still runs when no account matches. Because of the short-circuiting ||, either a failed parse or `succeeded` staying false triggers handleFailure, and succeeded starts false. A test should pin down four things:
- Deleting a known id removes exactly that entry and raises accountsVersion by one.
- An unknown id leaves the list and version untouched but still refreshes.
- A failed parse calls handleFailure.
- A response that leaves `succeeded` false also calls handleFailure, which queues a retry and shows the translated "requestfailed" toast.